The view-inflater code no longer builds: it calls a binder helper that takes a simple "does this child match, then rebind it" callback, but the shared binder has no such entry point. Both inflaters need to reuse matching children through one shared binding routine, under names that say what they do.

Today `AsyncBinder` exposes `prepare`, which walks the group's children. It drops any child the adapter says `isReusable` is false for, binds the next bean into each reusable child with `bind`, and sets leftover children to GONE. It returns the remaining bean iterator, or null when every bean found a view. `ViewInflater` wants to reuse that loop. It passes a matcher that checks the binder class-name tag and then rebinds, but nothing accepts that shape. It also still depends on `Callback2` where a plain lambda would do.

I'll rename the loop to `bindBeans`, and the adapter hooks to `canReuse` and `bindView`. On top of that I'll add a thin function that wraps a small matcher interface nested in `AsyncBinder`, so the loop isn't duplicated. The three `prepare` calls in `AsyncViewInflater` move to the new name. Whether `AsyncAdapter` fits the new parameter type still needs a look. A test should show that non-matching children are removed, that matching ones are rebound in bean order, that surplus children end up GONE, and that null comes back once all beans are bound.